In CropSaver's out-of-memory handler, the toast duration is the bare number 1, and a comment has to explain that it means Toast.LENGTH_LONG. The call should read clearly by itself, with the same long toast still shown, so future readers don't need to know the magic value.

Right now, when cropping throws an OutOfMemoryError, the catch block shows a toast with the str_nao_ha_memoria_ram string and passes 1 as the duration. The comment above it covers two things: why OutOfMemoryError needs its own catch (it isn't an Exception) and that 1 is Toast.LENGTH_LONG. The second part exists only because the literal doesn't explain itself. I'll pass Toast.LENGTH_LONG directly and shorten the comment to the note about the separate catch, which is still worth keeping.

Toast.LENGTH_LONG is the named constant for the duration the comment describes, so the toast shown and the flow through the catch blocks stay the same. The generic Exception catch, which ignores cropping errors, stays as it is. Other files may have similar bare duration literals worth checking. A test isn't really needed for a readability change like this. At most, a check could confirm the OOM path still shows a long toast.